Assessment questions of the horizontal single-choice kind (SingleAnswerHorizontal) are broken. When one is shown, the adapter creates a spinner row for it, but binding treats the same row as a checkbox row. The two halves disagree, so the screen fails instead of showing the options. The spinner-row class documentation also says it serves horizontal single-choice rows. Horizontal single-choice questions should render and bind as checkbox-style rows, like the other single- and multiple-choice kinds. The binding helpers and answer creation in the adapter also need to line up with how those pieces are being reorganised around it.

In onCreateViewHolder the layout is chosen from the question's kind. SingleAnswer and MultipleAnswer get a CheckBoxViewHolder. SingleAnswerHorizontal is grouped with DropDownAnswer and gets a SpinnerViewHolder. onBindViewHolder groups the kinds differently. It puts SingleAnswerHorizontal with SingleAnswer and MultipleAnswer and casts the holder to CheckBoxViewHolder before calling onBindCheckBoxViewHolder. So for a horizontal single-choice question the holder that was created is a SpinnerViewHolder, and the cast to CheckBoxViewHolder fails on the first bind. The answer creation at the top also puts SingleAnswerHorizontal with the choice kinds, producing a ChoiceAnswer. That fits either row type, so it does not decide the fix.

I could fix this either way: bind SingleAnswerHorizontal as a spinner, or create it as a checkbox row. I am making creation follow binding. onBindViewHolder already treats it as a checkbox kind, and so does the answer grouping. "Horizontal single answer" describes a row of choices laid out across the screen, not a drop-down, so a checkbox row fits what the kind means. The create branch becomes SingleAnswerHorizontal, SingleAnswer and MultipleAnswer, and the spinner branch keeps only DropDownAnswer. The SpinnerViewHolder class doc has to change to say it is used for DropDownAnswer rows only, so it does not keep promising something the adapter no longer does. How the checkbox layout handles single-selection semantics for the horizontal kind is a separate concern from this mismatch. It probably needs a look in onBindCheckBoxViewHolder, but I am not changing that behaviour here.

In the same area, the bind helpers now receive the adapter explicitly as their first argument (this), followed by the cast holder and, for checkboxes, the position. That suggests these helpers are becoming functions outside the adapter class that need the adapter's state passed in. Every call site in onBindViewHolder changes the same way. I will check that each helper's new signature actually takes the adapter first. I also drop the named holder = arguments in favour of positional ones.

The answer constructors for BMIAnswer, CalendarAnswer, ChoiceAnswer and StringAnswer are now called with positional arguments, questionKind first and question.id second, instead of named questionKind = and questionId =. That only works if each class still declares those two parameters first and in that order. Their parameter names are probably changing elsewhere. I need to confirm the order in each class, because a swapped pair of parameters would compile only if their types happened to match.

A test should pin the create/bind agreement for every QuestionKind. For each kind, create a holder and bind it without a ClassCastException. For SingleAnswerHorizontal specifically, the created holder should be a CheckBoxViewHolder, and for DropDownAnswer it should still be a SpinnerViewHolder. A second check should confirm that the answer built for each kind carries the question's kind and id.